MemberCardApplyPresenter, like the other presenter bases, extends a base class with an unclear name, a_2, and binds the view through a bare a() call. That makes the view lifecycle hard to read and maintain. The presenter bases should build on Mosby's MvpBasePresenter and its named attach call.

MemberCardApplyPresenter extends a_2 with AMemberCardApplyVInterface as its type argument. Its attach method calls super.a(vInterface) to bind the view and then runs initialize with the saved state and intent. The names a_2 and a() say nothing about what they do. The sibling bases in the same package use the same pattern: MyOrderDetailPresenter, PaySuccessPresenter, BarcodePresenter, CouponListPresenter and others. Mosby's MvpBasePresenter offers attachView, so I switch the import and the superclass to it and call super.attachView(vInterface) in attach.

This is a straight swap. I don't add a wrapper or keep a_2 around, because every base here uses the same one-line bind, and converting them all together keeps the package consistent. The order has to stay the same: the view is bound before initialize runs, since subclasses may touch the view from init. The factory and model fields are untouched. I still need to check any other callers of a() or other a_2 methods, such as view getters or detach. A test should confirm that after attach the view is attached before initialize executes.